The controller that calls the insurance gateway still has small readability problems. The signature variable is misspelled. The JSON array type is written with its full package name even though the short name already refers to it. A compressed byte array is stored in a throwaway local before being returned. Clean these up so the code reads plainly, without changing any request or response.

The request-sending method computes an HMAC-SHA1 value into a local named `signatrue` and passes it as the `_api_signature` header. Renaming it to `signature` changes nothing on the wire, because the header name and value stay exactly as they are. In the `9102` branch and in `zipToList`, the array is declared as `com.alibaba.fastjson.JSONArray`, yet `zipToList` already declares its return type as plain `JSONArray` and returns that array. The imported `JSONArray` is therefore probably the fastjson class, so the short name should be safe. I still want to confirm the import before relying on that, so I don't end up mixing two JSON libraries. The zip helper stores `zipBaos.toByteArray()` in `zipBytes` only to return it, so I return the call directly.

The same pattern shows up in the service implementation. There, `HsBaseResponse` objects are created with `new` and then immediately overwritten by the result of `commitHsInfo`. I fold each of those into a single declaration that takes the call's result. None of this should change behaviour. A test should pin down two things: the signature header value for a fixed timestamp and key, and `zipToList` round-tripping a zipped payload into the same array contents.